In PreRatingFilter, the method that decides whether to show the pre-rating prompt stores its two checks in variables named cond1 and cond2. These names say nothing about what each check means, which makes the method hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

After the retail-mode early return, the method computes two booleans. cond1 comes from shouldShowPreRatingBasedOnStandardCriteria, called with currentTimestamp converted to a millisecond Duration. cond2 comes from shouldShowPreRatingForUsersBasedOnSessionTime. It then returns their conjunction, and when that is true it calls storeVersionWhenDisplayed. A reader has to jump to each helper to learn what cond1 and cond2 stand for.

I am renaming them to standardCriteriaMet and sessionTimeMet, which mirror the helper names. I could inline the two calls into the return expression instead, but that would turn the evaluation into short-circuit evaluation. The session-time check would then stop running whenever the standard criteria fail. Keeping the locals keeps both helpers evaluated in the same order as now, which matters if either one probably has side effects. The comment about recording the version stays as it is. Nothing else needs to change, and existing tests should pass without edits, since behaviour does not change.